The web test screen's test only checks that the help URL is handed to the web view activity in the intent. It never checks that the page actually loads. Starting that activity can fail because its setup runs before the web view exists. The test should confirm the help page really loads.

Right now WebTestActivityTest stops after checking that the next activity is AlphaWebViewActivity and that its "url" extra is base + "/help.html". That proves the hand-off, not the load. When the activity starts under Robolectric, initData is called from the base class's onCreate before the web view field is assigned, so webView.getSettings() hits a null. The intended path is that loadPageUrl calls initData again once the view is found.

I'll make initData return early when webView is null instead of reordering the base class lifecycle. Reordering probably affects every activity built on BaseActivity and needs a wider look. The second call still applies the settings. In the test I'll start the captured intent with AppDriver.start, find R.id.webview, and assert that the shadow's last loaded URL equals base + "/help.html". That pins down both the null guard and the real load.